The placeholder-callback class still talks to an old receiver interface, calling `onBitmap`, while the surrounding networking code now hands it a `BitmapListener` whose method is `onLoaded`. This mismatch means the failure paths, which post a null-bitmap callback, no longer line up with the listener the callers pass in. The null-result runnable should accept and notify the same listener type as the rest of the image loading code.

Right now `CallbackRunnable` stores a `BitmapReceiver`, takes one in its constructor, and in `run()` calls `onBitmap(null)` on it for every `mode` value. Each case, 0 through 6 and the default, does the same thing. The response callback, now built on okhttp's `Callback`, constructs `CallbackRunnable` with its `BitmapListener target` for modes 0, 4, 5, 6 and 7. That doesn't type-check against the current constructor. The companion `BitmapCallbackRunnable` is also moving to `BitmapListener.onLoaded`. So I'm retyping the field and constructor parameter to `BitmapListener` and switching every call to `onLoaded(null)`.

I'm keeping the switch and the `mode` field as they are rather than collapsing them. Callers still pass distinct mode numbers, and the behaviour per mode stays identical: always a null result. Mode 7 falls into the default branch, which also delivers null, so nothing changes there. Any other place that still implements or references `BitmapReceiver` or `onBitmap` probably needs updating too, and it's worth a search. A test should post each mode the callers use, including 7, and check the listener's `onLoaded` gets null exactly once.